The asynchronous processing tests still build their ICE annexes around the old product code 3011001. That code no longer matches the ICE catalogs the test container now ships in its seed data, and other ICE tests have already moved to a seed product. These tests should use a product the seed catalogs actually contain, so they keep exercising what they claim to.

The test file builds annexes by string-replacing fragments of a stored ICE document. anexoQueNoSePuedeAnalizar swaps "<codigoProducto>3011001<" for a non-numeric code so that the analysis ends in ExcepcionAnalisis. laPersistenciaAsincronicaFallidaLlegaComoExcepcion appends a second impuestoProduccionNacional with codigoImpuesto 3012 that repeats the product. Its goal is to duplicate the informant's product record and make the asynchronous persistence fail. Both rely on the base document containing 3011001, but the base annex now probably carries the seed product 3031-01-0012-003-000600, like the sibling ICE tests. If so, the replacement target is missing and the replace quietly does nothing. The first test would then analyse a valid annex, and the second would not duplicate anything.

I'm only changing the literal in both places to 3031-01-0012-003-000600 and leaving the X-1-1-1-1 replacement and the extra 3012 tax block as they are. I should confirm the base annex resource really contains that exact code, since a failed match goes unnoticed. The tests should still pin down that the unanalysable annex yields ExcepcionAnalisis and that the duplicated product makes persistirAsincronicamente's result arrive as an exception.